The sign-in options fragment is very hard to maintain. It overrides lifecycle methods under unclear names like `B0`, gets its context and strings through `P0()` and `n0()`, builds its error dialogs by setting unexplained fields on an opaque builder, and chains the Facebook authentication through classes like `O6.r_2` and `b7.e_2`. Nobody can tell what runs when, or on which thread.

It should read as ordinary Android and RxJava code. The fragment lifecycle, the dialogs, the scheduling and the presenter types should all be recognisable by name. Behaviour should stay the same. This matters because sign-in is a core path, and it cannot be changed safely while it is this opaque.

Today the fragment creates three presenters in `onAttach`, one for the phone flow, one for email and one for Facebook. Each gets the shared API client and a cast of `this`, and the cast decides which listener interface receives results. It disposes them in an override named `B0`. It builds a `ProgressDialog` from `P0()` and `n0(R.string.loading)`. Its two error callbacks each build a dialog in the same way: they write `params.f` and `params.m` on `builder.o`, then call `n` and `i`, and the retry one also calls `l`. The Facebook path reaches into `facebookPresenter.client` to get the repository and composes an authenticate, map, side-effect and transform chain. It then subscribes with an observe-on wrapper. None of these names say what they are, and that is the whole problem.

From how each call is used, the meanings are fairly clear. `P0()` supplies a context for dialogs, so it becomes `requireContext()`. `n0` takes a string resource, so it becomes `getString`. `B0` calls super and then tears down presenters, so it becomes `onDestroyView`. The builder's `f`, `m`, `n`, `l` and `i` line up with message, cancelable, positive button, negative button and show on `MaterialAlertDialogBuilder`. The Rx pieces become `Single`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()` and `Exceptions.throwIfFatal`. The composed operators become `SingleOperator`, `SingleSideEffect`, `SchedulingObserver` and `SubscriberAdapter`. The presenter type becomes `ScreenPresenter`, and its client field becomes `repository`. That field holds a `CallbackAdapter` whose `target` is the `AuthRepositoryImpl`. The disposable check moves to `Presenter`. Logging goes through `config.RemoteConfig.log`.

I could also fold the two nearly identical dialog builders into a helper, or collapse the hand-built subscription into a plain `subscribe` call. I am holding back on both. The goal is names that explain themselves with the same behaviour, so I keep the structure intact. That includes the redundant `params` alias, which now just points back at the builder. It also includes the two-level try/catch: a NullPointerException passes straight through, and the inner catch wraps any other failure in a NullPointerException with the cause attached. Restructuring can come later, once the code is readable.

A few spots need care. The outer catch currently throws whatever `C0.a_2.f(e, "subscribeActual failed", e)` produces. `Exceptions.propagate(e)` rethrows runtime exceptions and errors as they are and wraps checked ones, so I need to confirm that matches before relying on it. The `instanceof Presenter` guards may always pass if `ScreenPresenter` extends `Presenter`. That is harmless, but I should check the hierarchy. Most important, renaming the override to `onDestroyView` only works if that is really the lifecycle hook `B0` stood for on `BaseFragment`. If it is not, disposal and the nulling of `parentListener` and `gatewayListener` would silently stop running, so I have to verify it.

This cannot land alone. Every other place that builds or reads these presenters has to move with it. The lookup fragment fills in a presenter field by field, setting `disposables`, `client` and `view`, so it needs `ScreenPresenter`, a `CompositeDisposable` and `repository`. Any dispatcher that casts `presenter.target` needs the same field rename. The same goes for the other fragments that override `B0` or `y0`, and for anything still importing `logging.RemoteConfig`, `presenter.AuthPresenter` or `api.ApiClient`.

Tests should check four things. Destroying the view disposes all three presenters and clears both host listeners. The plain error dialog shows the exception message, is cancelable, and has a single dismiss button. The retry variant has retry and cancel buttons. The Facebook authenticate chain subscribes on the io scheduler, delivers to `facebookPresenter` on the main thread, and registers its observer in the presenter's disposables, so that disposing the presenter ends it.